Three problems on the exercise screen need fixing. In local (sequential practice) mode, a question I collected still shows as collected after I reopen it, but tapping collect again collects it a second time instead of removing it. After choosing to restart, the order I see does not always match the order the screen loads the next time I open it. In the error-report dialog, typed text comes out duplicated, and a long paste into a box is not cut to the limit. Collect should toggle correctly, the restart order should persist, and feedback should send exactly what the boxes hold.

When the adapter binds an exercise in LOCAL mode, it walks `localCollection` and sets the collect icon from the stored record whose `userOpenId` and `exerciseOpenId` match. It never touches `listOfExercise[localPosition].isCollected`. The click handler probably decides between collecting and uncollecting from that bean flag, so the icon says "collected" while the flag still holds whatever came with the bean. The next tap then collects again. The fix is to copy the matching record's `isCollected` onto the bean at the same point where the icon is chosen, so the icon and the flag come from one source. I prefer this to having the click handler search the local records, because the loop already finds the authoritative record and stops there. Beans with no matching record keep their own flag, which is the same as today.

On restart, the LOCAL branch launches an IO coroutine that calls `setDb()` and then `randomizeDatabase()`. According to its comment, `randomizeDatabase` writes each new `sort` back by `exerciseOpenId`, re-sorts the list and posts it, replacing a list that `setDb` posted just before. That gives two posts from one restart: a reloaded list and then the shuffled one. The order the user ends up seeing probably depends on which post lands last, and it may not match what was persisted. `listOfExercise` is already loaded and non-empty at that point, which the guard checks, so reloading adds nothing. I'll drop the `setDb()` call and shuffle the list in memory, so the single post is exactly the order saved through `updateSort`. The comments near the restart handler and in `randomizeDatabase` need updating so they no longer describe a reload or mention `setDb`.

In `WrongBackTextWatcher.onTextChanged`, the code appends `charSequence` to `temp`. But `charSequence` is the field's whole current text, not the new keystroke, so typing "ab" produces "aab". The fix is to clear `temp` before appending, so it mirrors the field. The existing branch that trims `temp` past 50 still runs after that.

The field itself is never limited. `afterTextChanged` is empty, so a long paste stays in the box even though `temp` is cut. I'll trim the editable to `num` there. Calling `delete` from `afterTextChanged` fires the watcher again, but after the cut the length is no longer above `num`, so the second pass does nothing and there is no loop. I still need to check which `num` each watcher is built with. The test expects the range box to hold 50 characters.

Tests should cover four things. After collecting in LOCAL mode and reopening, one more tap should show "取消收藏" and leave the collection count at zero. Across several restarts, the order shown after each restart should equal the order the next open loads. Typing a reason one key at a time should send that exact text. A 70-character paste should leave and send only the first 50 characters.